Several Kotlin classes, including the queue welcoming screen, queue events screen, queue member item and ticket view model, declare throwaway local variables that are assigned once and immediately used or returned. One even shadows a property with a same-named local. This noise makes the code harder to read and trips lint. Tidy it up with no change in behaviour.

In QueueWelcomingFragment, the click handler copies the mQueueDTO property into a local of the same name before reading welcomeSound?.recordingPIN. updateAvaliableProfile builds a Pair into a temporary before storing it in settings[0]. onResume reads the cached queue into queueDTO only to assign it to mQueueDTO on the next line. None of these temporaries adds meaning. The shadowing copy is the worst, because a reader cannot tell at a glance which mQueueDTO is meant. I plan to inline each one into its single use. The same pattern appears in QueueEventsFragment (view, context), QueueMember.itemId (key) and OmniTicketViewModel (textAtIndex, atWord), so I treat them together.

The only subtle case is the shadowed mQueueDTO. A local val snapshot would allow smart casts, and every later read in that handler would use one consistent value. The pin read already uses safe calls, so it does not need a smart cast. I still need to check the rest of that block, including the arguments to newInstance. Nothing there should rely on a non-null smart cast of the local, or the code will not compile once the property is read directly. On the main thread, re-reading the property inside one handler should give the same value. No test has to change; the existing behaviour for building the rows and the resume refresh should stay as it is.